The comment tests cover writing a comment on an update page, but nothing checks the same flow on an article page. A logged-in user should be able to open an article, tap the write button in its tool bar, and send a comment. The comment should reach the server under that article's group id and then appear at the top of the article's comment list. Without a test, a break in this flow would go unnoticed.

CommentJobsTest already has a test for an update comment. It logs in, writes, sends, then checks the update page's list for the text. I want the same end-to-end check for an article. ArticleDetailTest already has a public static openArticle(main, groupId) that returns the NewArticleDetailFragment, so I reuse it rather than opening the detail page again in this class. That means importing ArticleDetailTest and NewArticleDetailFragment. I use article 6003 and log in with a different phone number from the other tests. The write button in the detail tool bar is R.id.ze. It is on the activity, not in the fragment's own view, so I find it through page.getActivity(). I think the existing send helper fills the writer and submits.

There are two things to check, each inside runUntil with WAIT_MS. First, the server's posted "comment" requests must include one whose group_id is "6003". Second, page.viewState.commentListView must hold the new comment in its first row after the headers. The adapter count has to exceed headers plus footers before I ask for that row's view, because otherwise the index could be out of range while the list is still empty. The check is that the row's shown text contains the sent string.